In CallTypeClickListener's click handler, the STRANGERS_CALL and CALL_ADVICE branches build their Intents in locals named intent4 and intent3. These numbered names say nothing about which screen each one opens, which makes the switch harder to read. The names should say what each intent is for, with launch behaviour left exactly as it is.

Today the "STRANGERS_CALL" case creates an Intent for StrangersCallActivity and the "CALL_ADVICE" case creates one for BelleTorActivity. Each puts the "FINISH_SCREEN" extra as true and hands the Intent to AdHelper.startActivityWithAd. The numbered names are unclear. I am renaming the locals to strangersIntent and adviceIntent, after the case labels, because those labels are what a reader looks at. I am not naming them after the activity classes. I am not merging the two branches into a shared helper either, since that would be a structural change beyond a readability pass. The other branches, such as the one that uses `i`, I leave alone for this change.

Java switch cases share one scope, so the new names must not clash with any other local in the switch. I'll check that before compiling. Nothing outside the method refers to these locals, so no other code needs to change. This is a rename only, so the existing launch behaviour stays the same. A test could pin that down: for each case, check that the expected activity class is started with FINISH_SCREEN set to true.